Looking up an existing tooltip walks the tooltip map through wildcard-typed entries and casts each entry and its value by hand. This is noisy, and it hides type mistakes from the compiler. The lookup should use the map's real generic types so it needs no casts, and its behaviour should stay the same.

Right now getExistingTooltip declares its iterator as Iterator<?> and its entry as Map.Entry<?, ?>. It then casts each next() result to an entry and casts the value to ToolTipDialog before returning it. The toolTips map probably already maps JComponent keys to ToolTipDialog values, so both casts are redundant. They also turn any future type mismatch into a runtime error rather than a compile error. Typing the iterator and entry as Map.Entry<JComponent, ToolTipDialog> lets me return pair.getValue() directly. I keep the loop and the null-checked equals comparison, so matching and the null fallback do not change. A plain toolTips.get(comp) would be shorter, but it depends on the map's own lookup semantics, so I stay with the explicit scan. I do the same cleanup elsewhere: SwingUtilities.getRootPane already returns a JRootPane, so the (JComponent) cast in DialogExt can go. A test should check that a registered component gets its dialog back and that an unknown component gets null.